The gallery upload service no longer matches the shared API layer it depends on, which has moved on underneath it. Other loaders now read their client from the credentials holder and cast it to the designs service. The upload service still reads the older client field, prefixes the base path onto each request itself, uses the retired retry-policy fields and old converter names, and never tells the upload step the file's content type. Uploads should go through the same client and retry setup as the rest of the app and carry the right MIME type for each file.

In onCreate the service caches uploadFactory.apiClient as uploadClient and reuses it for every upload. When a request is queued, it joins client.basePath with request.path. It then builds a GalleryApiCall against the DesignsService cast and maps through TypeConverter.CONVERTER. It retries with designsService.uploadRetryPolicy and hands off to an upload function that only knows the client, the request and the joined path. A second retry handler uses client.responseRetryPolicy. The elsewhere-updated VersionLoader now gets its client from the credentials holder and UrlActionHandler from repository.client; both cast it to DesignsService and pass designsService.apiClient or settings to createRetryHandler. That leaves this service as the odd one out, still using field names the shared layer seems to be dropping.

I am aligning it rather than adding a compatibility shim, since every other caller is already moving. uploadClient comes from uploadFactory.credentials. The path goes through as request.path, because prefixing it here would probably double up now that the client resolves it. I need to check that the client really does that before I rely on it. The first retry uses designsService.apiClient and the response retry uses client.config. The converter becomes TypeConverter.byteCube, and the GalleryApiCall null argument gets an explicit short[][][] cast so the right overload is picked. The file step moves to a URL-based handler. It is given the MIME type that UriUtil.getMimeType works out from client.contentResolver and request.url, so the server sees the real content type rather than guessing it.

There are two smaller spots. The notification channel check reads UiUtil.SDK_AT_LEAST_26 under its new constant name. In the single-upload case, the view intent for a finished upload now parses the completed entry's name instead of its uri field. That field is probably gone from the entry type, so I should confirm that name holds something Uri.parse can open. The resolved MIME type may be null for unknown content, and I want to see how the handler copes with that. onCreate still relies on uploadFactory being set before it runs.

A test should check several things. A queued upload hits the request path as given, without a doubled base path. The MIME type resolved from the request URL reaches the upload step. The chain still times out after 3 minutes and delivers on the main thread. A single completed upload opens the URI built from the entry's name. The channel is created only once, and only on API 26 and above.